The schedule test class says it covers jobs 30 to 32, but job 32, viewing a repeating entry and deleting just one occurrence of it, has no test at all. I want a test that opens today's "每日站会" stand-up from the day list, deletes only this occurrence through the detail page's menu, and checks three things: today's copy is gone from storage and from the list, and tomorrow's copy is still there. The tests must also run in a fixed order so that creating an entry happens last and cannot disturb the other jobs' data.

Right now the class runs job30_browseDay and job31_createEntry under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Job 30 opens the schedule, taps the "每日站会" row and follows to the detail page. Job 31 taps addSchedule, saves "客户拜访" and checks that a ScheduleV2 row exists. Nothing covers job 32, even though the class comment names it. There is a second problem: the create job is probably followed by a sync, and that sync may reshape the backend's repeating stand-up. A delete test that runs after the create could then see different data. So the order of the tests matters, and with name sorting the method names decide that order.

I will put a_, b_ and c_ in front of the method names so that browse runs first, delete-occurrence runs second, and create runs last. I prefer renaming to something like a custom sorter or clearing state between tests. The class already relies on NAME_ASCENDING, renaming is the smallest change, and it makes the order plain to read. I will also reword the class comment so it says why create runs last.

The new test b_job32_viewAndDeleteOccurrence follows the same path as job 30 to reach ScheduleDetailActivity and checks that the title text is shown. Then it clicks layout_right_two. That opens a PopupWindow rather than an activity, so I get it from the Robolectric application shadow with getLatestPopupWindow. From the popup it clicks dropItem2. That brings up a dialog, which I reach through ShadowDialog.getLatestDialog, and there it clicks deleteThis. This path depends on those view IDs doing what I expect (dropItem2 being delete and deleteThis being "only this one"), so I still need to check that against the detail activity's layout and code. After a Views.settle(3000) the detail page should be finishing.

The checks have to separate "this occurrence deleted" from "whole series deleted". I query ScheduleV2 by CONTENT and by START_TIME LIKE the date prefix, with ScheduleHelper.format1 formatting the date. That assumes format1 gives the date part that START_TIME starts with, which is worth checking. Today's query must come back empty, and the visible list must no longer hold the row. For tomorrow I take a Calendar, add one day with DAY_OF_YEAR, and require exactly one row. That proves the series was kept, and it also shows the delete did not create a duplicate. One edge case: if the test runs near midnight, "today" could move between steps. I accept that risk, as the other jobs already do. The exact-count check on tomorrow also assumes the stand-up repeats daily and is stored one row per day, which matches the "daily" name but is still an inference.

The file needs new imports: the shadowOf static import, PopupWindow, RuntimeEnvironment, ShadowDialog, ScheduleHelper, Calendar and Date. No production code changes. Taken together, the test pins down that deleting an occurrence finishes the detail page, removes today's stored and visible entry, and leaves the next day's instance untouched.